The search results content does not build. In each of its three result variants, the movie click handler is constructed with the navigation controller as its declared type, and the handler's constructor probably expects a `navigation.AuthViewModel` instead. All three click handlers must accept the controller so the search screen compiles and tapping a result still opens that title.

In `SearchResultContent`, each result variant remembers a `MovieClickLambda` built from `navController`, the tapped `movie` and a branch selector. The selectors are 0, 1 and 2, and the comment maps them to variants 0, 2 and 5. The remembering itself is sound: it rebuilds when `composer.i` reports that either input changed, or when the slot holds the empty marker. The failure is only a type mismatch. `navController` is probably declared more loosely than the parameter `MovieClickLambda` takes, which I take to be `navigation.AuthViewModel`, so the construction does not type-check.

I could widen the constructor, but its call sites elsewhere still need a look. The screens being filled in now already downcast the controller where they hand it to content lambdas, for example `(auth.AuthViewModel) navController` into `ExploreContent`. So I will cast at these three sites and leave the change-detection keys and selectors untouched. One edge case needs checking: the object actually passed must be an instance of `navigation.AuthViewModel`, or the cast fails at runtime. That type sits in a different package from the `auth.AuthViewModel` the screens cast to, so that also needs checking. A test should tap a result in each variant and confirm the details screen opens for that movie, with the remembered handler reused across recompositions.